The subscription screen's wiring code is almost unreadable. Stream calls, the shared disposal container and the default subscriber callbacks all go through short, unclear names. Nobody can tell at a glance which stream hops to the main thread, how subscriptions are collected, or what happens on error. The same pattern repeats across other screens and view models. I want this screen written against the reactive library's normal, named API, keeping exactly the same stream-to-consumer pairings and thread behaviour, so the code can be maintained and reviewed with confidence.

Right now the activity wires a dozen streams to consumer objects. Each subscription is spelled through single-letter calls. There is `.m(g.a.l.b.a.a())` before `.n(consumer, onError, onComplete, onSubscribe)`, and the result is handed to `disposables.c(...)`. Three locals set up at the top of the method hold the extra callbacks: `onError`, `onComplete` and `onSubscribe`, taken from `g.a.o.b.a.e`, `.c` and `.d`, with `onError` and `onSubscribe` typed with the unclear `d_2` interface. On teardown, `onDestroy` calls `viewModel.disposables.d()`. Going by their shape, these are probably the scheduler hop to the main thread, a four-argument subscribe, a composite's add and its dispose. The names make none of that visible.

The cause is simply that the names hide intent. The library's own API already says all of this plainly: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)`, `CompositeDisposable.add` and `dispose()`. The view model fields are moving to `BehaviorSubject` and `PublishSubject` in the same pass. Other screens, such as the settings and link-editing activities, are getting the same treatment. This screen should read the same way they do.

I could keep the four-argument subscribe and pass named constants for the error, complete and subscribe handlers. But those three locals are almost certainly the library's own default no-op and error-routing callbacks. Passing them explicitly adds nothing over the single-argument `subscribe(consumer)` overload, which uses those defaults internally. So I drop the locals and call the one-argument form everywhere. That is the main assumption to double-check: if any of those fields turns out to be a custom handler rather than the stock default, error reporting would change. I still need to confirm that before committing. I also swap the `d_2` import for `io.reactivex.functions.Consumer`. I write the scheduler fully qualified inline for now; an import would tidy it later.

The edge cases are about keeping behaviour identical. Every stream that hopped to the main thread before must still do so. That covers `skuResults`, `purchaseUpdates`, `planStateSubject`, `selectedSkuSubject`, `purchaseSubject`, `planResults` and `productIdSubject`. `planIdSubject` was subscribed without the hop, and its existing comment calls that out. I keep it that way, updating the comment's wording to the readable form, so this change stays a pure rename. Whether that stream should also observe on the main thread is a separate question. The button click streams still go through `f.d.a.c.a.k(...)`, whose meaning is also unclear. I leave those calls alone and only change how they are subscribed and collected. `planStateSubject` is a behaviour subject with a default value, so the binder still gets an initial state on subscribe.

Beyond this file, the subject fields in the view model have to expose the standard subject types, or `observeOn` and `subscribe` won't resolve. The `disposables` containers on the activity base class and the view model base need to be `CompositeDisposable`, so that `add` and `dispose` exist. `subscriptionManager`'s stream fields need the same typing. The consumer classes must implement `io.reactivex.functions.Consumer` rather than the old interface. Every other call site using the short names has to move at the same time, or the build breaks.

A test should pin down that each stream still reaches its paired consumer. For example, pushing a value into `selectedSkuSubject` reaches `PurchaseFlowListener`, and `productIdSubject` reaches `ConfirmDialogConsumer`. The hopped streams should deliver on the main looper, and `planIdSubject` should deliver on the emitting thread. After `onDestroy`, the view model's composite should report itself disposed, and later emissions should no longer reach the consumers.